While the date for tomorrow is formatted in MyAccountActivity, a Kotlin StringCompanionObject instance is fetched into a local variable that nothing ever reads, and its import exists only for that. This is dead code that adds clutter and a needless dependency. It should go, with the formatted output unchanged.

While building tomorrow's date, the code takes the day, month and year as strings. It then sets a local stringCompanionObject to StringCompanionObject.INSTANCE and zero-pads the day with String.format("%02d", ...) over an Arrays.copyOf argument array. That local is never read. The formatting call is plain Java String.format and does not touch it. The only other use of kotlin.jvm.internal.StringCompanionObject in the file is its import. So the local and the import are dead weight and can both be deleted without changing behaviour.

I am leaving the rest alone. That includes the Arrays.copyOf wrapping, the null check on format2, and the getMonth/getYear + 1900 handling, because reworking those would be a separate change with its own risk. Afterwards the file should still compile with no reference to StringCompanionObject. The day should still come out as two digits, for example a day of 5 giving "05", which a small test on that formatting can pin down.